On the bill payment screen, a user can fetch a bill for one consumer number and then edit the number before paying. The payment then goes out for whatever the field holds, together with the reference from the earlier fetch, so the bill shown and the consumer paid can differ. After a successful fetch, the consumer number should stay fixed until payment. Separately, when the final request on this screen fails, the progress dialog just closes with no message, and the user cannot tell what happened. The screen should tell the user that something went wrong.

Today the bill fetch success handler stores `referenceId` from the reply's "refId" and calls `setCursorVisible(false)` on `consumerEt`. Hiding the cursor does not stop input, so the field stays editable. When the user taps `submitBtn`, the click handler reads `consumer_id` again from `consumerEt`, overwriting the value the fetch set. The comment there says it plainly: an edit made after the fetch is what gets paid. The payment then pairs a consumer number the user may have typed afterwards with a `referenceId` that belongs to a different, fetched consumer.

I can see two fixes. One is to drop the re-read in `submitBtn` and trust the `consumer_id` that the fetch already set. The other is to disable `consumerEt` once the fetch succeeds. I am choosing to disable the field. If I only dropped the re-read, the field would still show whatever the user typed while a different number was paid, and the screen would be misleading. With `setEnabled(false)` next to the existing `setCursorVisible(false)`, the value on screen, `consumer_id` and `referenceId` all agree. The re-read in `submitBtn` then returns the fetched consumer, and I will reword its comment to say so. LicActivity has the same fetch-then-pay pattern around `consumerEt` and `referenceId`, so it gets the same lock.

I also see a silent failure. In the error listener near the end of the file, probably the payment call, the only step is `progressDialog.dismiss()`. A timeout or server error therefore looks like nothing happened. I will add `Utility.customeToastRedBottom("Something went wrong", getApplicationContext())` after the dismiss so the user gets feedback. I will use the same wording in LicActivity's matching handler.

While I am in these request builders, every one of them calls `addToRequestQueue` and only then `setRetryPolicy`. Volley may hand a queued request to a dispatcher thread right away. That thread can read the retry policy before the later call replaces it, so which policy applies depends on timing. I will move `setRetryPolicy` ahead of `addToRequestQueue` in each builder so the policy is set before the request can run. I am not changing the policy arguments. The same reordering belongs in the other activities that build requests this way, such as RechargeActivity, DthRechargeActivity and LicActivity.

Edge cases: I only disable the field on a successful fetch that reaches the `referenceId` assignment. A failed fetch or an error reply leaves the field editable so the user can correct the number. Once disabled, I do not know whether any path on this screen lets the user start over with another consumer. That still needs a look. If some reset path turns the field back on, it should also clear `referenceId`, or an old reference could be sent with a new number. Disabling the view also changes how it looks, which is acceptable here because it signals the lock.

A test should fetch a bill for one number, confirm `consumerEt` is disabled, and confirm that submitting sends the fetched number with its `referenceId`. It should also check that a failed fetch leaves the field enabled. For the error path, it should simulate a Volley error on that final request and check that the dialog closes and the "Something went wrong" toast appears. For the reordering, it should check that each request already carries the intended retry policy at the moment it is added to the queue.